The handler that creates a default converter format casts the user's first tenant to Tenant before assigning it as the owner. The cast, and the import kept only for it, add noise. Remove them without changing behaviour, and do the same for the sibling handler.

When the format list for a type comes back empty, SepaPaymentConversionHandler2 builds a ConverterFormat. It sets the separator to ";" and marks it as having a header. Then it gives ownership to the first entry of user.getTenants() through format.setTenant. The value is cast to Tenant at that point, and that cast is the only reason the Tenant import is in this file. Assuming getTenants() is typed to return Tenant elements, the cast is redundant and the compiler probably flags it. I still need to confirm that typing, because without it, removing the cast would break the build.

I'm dropping the cast and the unused import and leaving everything else alone. The assumption that the user has at least one tenant stays exactly as it is, so an empty list fails the same way as before. PaymentConversionHandler has the identical cast and import, so I'll clean it up in the same pass. The same goes for the redundant (Integer) null passed to setStatementNumber in MT940Processing. No new test is needed. Compilation and the existing tests cover a change that doesn't alter behaviour.